The Purchases logging calls use a mix of two level types: LogLevel2 and LogLevel. They also read the configured threshold from different LogConfig fields: logLevel, minLevel, or level. The offerings disk-cache warning should use the same level type and the same configured threshold as the other Purchases logging sites. That way a single setting controls what gets logged.

Here, when offerings fail to fetch and the code falls back to the disk cache, it builds a LogLevel2.WARN. It writes the warning only if LogConfig.logLevel compares at or below that level. Other Purchases log sites do the same check against LogConfig.minLevel, and at least one already checks LogConfig.level while still using LogLevel2. So the effective threshold probably depends on which call site fires, and changing one setting may not silence or reveal this warning.

I'm switching this site to LogLevel.WARN and LogConfig.level, keeping the compareTo(level) <= 0 check and the "[Purchases] - " + level.name() tag. The same swap goes into every other Purchases logging branch: the DEBUG/INFO/WARN/VERBOSE cases in the switch-based callbacks and the prefetch and download verbose lines. I leave the ERROR branches alone, since they log unconditionally. Unchanged sites probably still need a search for leftover LogLevel2, logLevel, or minLevel references. A test should set LogConfig.level above and at WARN and check whether the disk-cache warning is emitted.